A textual form element throws a NullPointerException from AsDisplay when no value has been set, for example after constructing it by name only. Display of an empty field should show nothing instead of crashing the page, just as hidden output already copes with a missing value.

Right now FormElementTextual keeps value as a DBString that stays null until setValue or a value-taking constructor runs. AsDisplay calls value.getHTMLString() with no check, so any element rendered for display before it gets a value throws. The field comment and the AsDisplay javadoc both document that throw, which makes it a known trap rather than a contract anyone wants. The fix is to return an empty string when value is null and keep using getHTMLString otherwise, so escaping stays as it is. I would rather guard in AsDisplay than default value to an empty DBString in the constructor. getValue probably should still report null for "never set", and other code may tell null and empty apart.

Both comments need updating. getValueAsString still dereferences without a check, so the field comment should still say that. The other form elements with the same display crash, such as the date and timestamp ones, want the same treatment. A test should pin down that a freshly built display element renders "" from AsDisplay.